The dashboard download toolbar binding still uses the old click plumbing. That means an adapter class, a listener interface and a callback type spread across different packages, and they differ from binding to binding. Other bindings are moving to a single shared click callback, handler interface and view click adapter. This one should use the same set, so the download icon's tap keeps starting the monthly statement fetch and everything stays consistent.

Today ToolbarDashboardDownloadBindingImpl implements ClickCallbackListener. It imports ClickBindingAdapter from an adapter package and ClickCallback from a view package. On full invalidation, which is the 0x4 dirty bit, it attaches mCallback62 to ivDownload through ClickBindingAdapter.setClickCallback. The sibling bindings I'm touching each use their own mix of names: setClickCallback, setClickListener, setOnClick, and ClickCallback coming from view, clicks or callback. The plan is to settle on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick.

So I swap the implemented interface to ClickCallbackHandler, change the imports, and route the ivDownload hookup through ViewBindingAdapter.setOnClick. The 0x4 guard stays as it is, because mCallback62 never changes. The click handler method the interface requires has to keep its signature. I still need to check that ClickCallbackHandler declares the same method the old listener did. I also need to check that mCallback62 is constructed as the new ClickCallback type. This file already launches its coroutine with BuildersKt and ViewModelKt, so that part is left alone, unlike the login and order-details bindings. A test should confirm that tapping ivDownload still starts FetchMonthlyStatement on the view model's scope. It should also confirm that with a null view model the tap does nothing.